The banking view model's coroutine lambdas share a loading flag through several unrelated holder types, such as wp.n_2 with a field `a` and BetLockState with `locked`. That makes the code hard to read and hard to compile consistently. The flag should be one standard mutable boolean holder everywhere, and its behavior should stay the same.

ClearMessageLambda keeps a reference to a loading-state holder of the unclear type wp.n_2. When it resumes, it sets that holder's field `a` to false, and it does this even when the message is null. It posts to viewModel.loadingState only when the message is non-null. Sibling classes such as ClearLoadingCoroutine and NorraNixContinuation carry the same kind of flag as BetLockState.locked. These are really just boxed booleans captured by a lambda. Kotlin's Ref.BooleanRef with its `element` field is the standard form for that, so I'm switching the field and constructor parameter to it instead of keeping or unifying the bespoke holders.

The semantics must not change. The flag is still cleared unconditionally, and a null message still posts nothing. Every construction site that passes the holder probably has to create a Ref.BooleanRef now, and those call sites still need a look. A test should check two things. With a null message, the flag ends false and nothing is posted. With a non-null message, the flag ends false and the value is posted.